The fragment's tempo and time-formatting code uses local variable names whose meaning is unclear, such as `bpmDiShen` and `timeDiShen`. Anyone reading or reviewing this code cannot tell what these values hold without tracing every assignment. There is also a needless cast when the fragment unbinds from its service. I want these names to say what they hold: a tempo name and a clock time. I also want the redundant cast gone. Every tempo label, every boundary between labels, the saved-time text and the unbind behaviour must stay exactly as they are today.

`getTempoName(int bpm)` maps a beats-per-minute value to an Italian tempo label. It runs a chain of `else if` ranges, each with an inclusive upper bound. The result goes into a local named `bpmDiShen`, which starts out as "Grave" and is returned at the end. The nearby comment already states the intent: 65 is Adagio and 66 is Adagietto. The save routine further down builds a time string in a local named `timeDiShen`. That string has an unpadded hour, a colon and a zero-padded minute, and it is appended after the month, day and year to form `finalTime`.

The problem is only readability. It is unclear what "DiShen" is meant to convey, and the name says nothing about the contents. One variable holds a tempo label and the other holds a clock time, so I'll call them `tempoName` and `clockTime`. The unbind path calls `requireActivity().unbindService((ServiceConnection) this)`. The class already declares that it implements `ServiceConnection`, so the cast does nothing but add noise.

I'm keeping this to a pure rename plus dropping the cast, and changing no behaviour. I could also simplify the tempo chain: every `bpm > N` lower-bound test is implied by the branch before it, and a lookup table would be shorter. But restructuring the ranges risks an off-by-one at exactly the boundaries the comment calls out. It would also mix a behavioural risk into what should be a trivially reviewable change. The same goes for the `minute >= 0` check in the time string. It is redundant, but harmless, and out of scope. The initial "Grave" value and the final `return` keep their roles under the new name, so the result for any input, including values outside the listed ranges, is whatever it is today.

For the unbind, removing the cast compiles to the same call because `this` already has the static type needed. The `isServiceReady()` guard and the comment about the bound flag stay as they are. Disconnect behaviour is therefore untouched.

No other file changes alongside this one. I still need to check whether anything else refers to these names. These are method locals, so nothing outside their methods should break. If other code uses the same style of naming for similar values, it should get matching names so the vocabulary stays consistent.

Tests should pin the tempo boundaries before and after the rename so any accidental edit shows up. They should check 40 gives Grave and 41 gives Lento, 45 and 46, 65 gives Adagio and 66 gives Adagietto, 69 and 70, 177 gives Presto and 178 gives Prestissimo, and 500. For the saved time, an hour of 9 with a minute of 5 should produce "9:05", minute 10 should not be padded, and the hour should never be padded. This confirms `finalTime` is byte-for-byte what it was. Unbinding needs no new test beyond confirming it still compiles and the guard still applies.